The customer service view model has drifted from the code it depends on. It still calls the recovery helper and the repository by older names and shapes. A submitted business form is not tied to the conversation it belongs to. Loading conversation data keys on the conversation id instead of the conversation number. The resend countdown after a recovery code is sent ignores the wait the server returns. The screen should build and behave consistently again, and the view model's connection and error-reporting state should be reachable from tests in the same module.

Right now the view model asks `CustomerServiceRecovery.getMatchingOptions` for the available recovery channels in four places: loading the capability, computing the error code, sending a code, and switching the method. The helper exposes `findMatchingOptions`, which maps each login method code to a `RecoveryChannel` by its wire value and drops unknown codes and repeats. The fix at those call sites is a rename. The capability-loading path calls the helper twice, once for `options` and once inside the `errorCode` condition. Reusing `options` there would be tidier, but I only rename it so the behaviour stays exactly the same.

After a code is sent, the view model stores `computeRetryAt()` per method, so every method gets the helper's default wait. That default is 60 seconds. The send result carries `retryAfterSeconds`, and the server's wait is the one that matters, so I pass it through. I still need to confirm its type. If it can be null, I have to fall back to the default rather than let the call fail to compile.

Form submission fetches or creates the conversation and then calls `repository.submitForm(definition, values, uploadedFiles)` without saying which conversation the form belongs to. The repository's form submission uploads each field's files against a conversation number and posts to that conversation, so I pass `conversation.conversationNo` first. `fetchOrCreateConversation()` already runs before the submit, so the number is available. This keeps the fetch-then-submit order and still returns the conversation on success.

`loadConversationData` calls `repository.loadConversationData(conversation.conversationId)`. Elsewhere the view model identifies conversations by number, for example `getRecoveryCapability(conversationNo)`. So I switch this to `repository.getRecentMessages(conversation.conversationNo)`. Callers that used the old return value still need a look, because the result type may differ.

Tests need to drive the socket lifecycle and error paths directly. That means `connectSocket`, `onSocketClosed`, `reportError`, `reportRecoveryError`, and the fields `foreground`, `socketGeneration`, `reconnectAttempt`, `heartbeatJob`, `pollJob` and `repository`. I make these `internal` rather than adding test-only hooks or using reflection. That keeps them out of other modules and leaves the code paths unchanged. `webSocket` and `reconnectJob` stay private because nothing needs them from outside. I have to remember that `internal` members can now be touched by any code in the module, not only by tests.

Tests should pin down these behaviours:
- `findMatchingOptions` keeps order, drops unknown codes and duplicates, and returns an empty list for a null capability.
- The retry timestamp after a successful send reflects the server's `retryAfterSeconds` rather than the default.
- Form submission reaches the repository with the conversation number of the fetched conversation.
- `onSocketClosed` with a generation other than `socketGeneration` does nothing.
- `onSocketClosed` with the current generation clears the socket and cancels the heartbeat.